On the home screen, choosing the fast-polling (fast inspection) entry from the menu does nothing. The menu choice should open the Bluetooth beacon search screen, so users can scan nearby devices and go on to confirm a fast inspection.

HomeActivity implements a callback for the menu, and onFastPollingSelected is currently an empty method. Selecting that menu item is therefore a silent no-op, with no feedback and no navigation. The fast-polling flow starts with a BLE scan screen, BleSearchActivity in the fastpollinig package, which exposes a static start(Context) helper. The fix is to call BleSearchActivity.start(this) from the callback and add the import. I prefer the helper over building an Intent here, because the search activity then owns its own launch contract.

Bluetooth and location permission checks probably belong in the search screen, not on home. The home activity has a checkPermissions method, but I'm leaving it alone. A test should drive the home menu's fast-polling choice and assert that the next started activity is BleSearchActivity. It should then feed it iBeacon scan results and check that the flow continues into confirmation.